The payment view's setters are named setText1, setText2, setText3, setText41 and setText43. Nothing in those names says which field each one fills: account, balance, product, amount or shortfall. Every caller has to be checked against the view to learn what it writes. The shortfall message is also put together with a long StringBuilder chain that is hard to read. I want these calls to say plainly which field they set, with the text the user sees left exactly as it is today.

PayLayout fills PayView through numbered setters. setText1 gets the user's mid, setText3 the product name and setText41 the amount in 乐豆 (Math.round(mMoney * 100)). setText2 gets either the "余额加载中..." placeholder or the wallet balance from onLoaded, and setText43 gets the "（还需…乐豆）" shortfall. Inside PayView, each of these just calls setText on a field that already has a clear name: mAccountText, mBalanceText, mProductText, mAmountText and mShortfallText. So the public method names are the only unclear part.

I'll give each setter the name of the field it writes: setAccountText, setBalanceText, setProductText, setAmountText and setShortfallText. I considered adding comments at each call site, but the names would still hide the meaning and every future caller would need the same comments. These are plain renames with no change in behaviour. Any other caller of the old names, which probably lives in other files, must be updated in the same step or the build breaks, so I'll search the whole project for them. While I'm here, I'll change the shortfall text from a StringBuilder chain to plain string concatenation. The result is the same string, since the middle part is Math.round of (mMoney * 100 − walletMoney). I'm doing the same cleanups elsewhere: the error message in ReChargeDialog, loadDate becoming loadData in InfoLayout, and Color.TRANSPARENT in place of Color.argb(0,0,0,0).

A test should check that each field still gets the same text. It should cover the loading placeholder, the balance after load, the amount rounding (12.5 becomes 1250) and the shortfall string when mMoney * 100 is greater than walletMoney.